Many fragment test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper, with small differences between copies. I want one shared version that all of these screen tests use, so the waiting behaviour is the same everywhere and kept in one place.

In BillingDetailsFragmentTest, waitUntil loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, checks the condition and sleeps 20 ms, then throws AssertionError("screen did not change in time") once time runs out. The same loop also sits in the payment method, login, shipping, rewards, write-review, web view and search tests, and the copies have drifted. Some wrap idle() in a private helper. WriteReviewFragmentTest adds server.requests() to its failure message. CustomWebViewFragmentTest and SearchFragmentTest loop on !done() and end with assertTrue rather than throwing.

I will have every class import waitUntil, plus idle where it needs one, from ListScreens in app.ui.fragments, and delete the local copies. I also need to drop the Looper and shadowOf imports that go unused. BillingDetailsFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly in its launch code, so it keeps those imports. The shared helper should keep the 10-second limit, the 20 ms pause, and the thrown failure with its message. The existing tests, run unchanged, should keep passing.